The live-stream player controller for TV no longer builds. The shared player controller base and the player event types it depends on have changed: the current item is exposed under a new name, events go out through a different publishing call, several event types have new names or parameters, visibility is now an action rather than an event, and the exo-specific player class it imports is gone. The controller needs to compile against that API again while keeping the same behaviour for live status polling, pause and resume, countdowns, the controls layout and error reporting.

Right now the controller reads the current item through `stream` in many places. It uses `stream.liveStatus` to decide waiting, upcoming and active handling, `stream.resource` to find the video file, `stream.startDate` for `isScheduledLater` and the countdown, `stream.profile` for the content options and the group check, and `stream.id` to match the item again after a reload. It reports state changes with `onEvent(...)`, using `PlayerEvent.Retried` as an object, `ScrubbingChanged`, `PlayerActiveChanged(playing = ...)` and `VisibilityChanged`. It also imports `one.video.exo.k_2`, and elsewhere in the file it calls that type by the name `k_2`.

The base class and the event model now use a different vocabulary. The item is `content`, publishing goes through `publishEvent`, `Retried` takes a boolean, the scrubbing and active events are `Scrubbing` and `PlayerActive(isPlaying = ...)`, and hiding the controls is a `PlayerAction.Visibility`. So I am not changing any logic here. I am renaming every call site so that each one keeps its meaning. Every place that used the bare `Retried` becomes `Retried(true)`: the two pause paths, the scrub start path and the state-restore path. I think `true` matches what the old object meant, but I want to check that against how the receiver reads the flag. `SpectatorsChanged`, `PlaybackFailed` and `PlayerReleased(true)` keep their shapes and only move to `publishEvent`.

For the `k_2` reference, one option is to rewrite every use of the unclear name `k_2` to `OneVideoPlayer`. The smaller change is to keep the name and import `one.video.player.OneVideoPlayer as k_2`, so the code that refers to `k_2` compiles without being touched. The file already imports `OneVideoPlayer` directly, and Kotlin accepts both the alias and the plain import of the same class. The name stays unclear, but I would rather not widen the change. I still need to check that whatever calls through `k_2` exists on `OneVideoPlayer`.

One edge case is in the playlist lookup. There `.find { it.id == content.id }` is followed by `?.let { content -> selectContent(content) }`. The lambda parameter shadows the property. The `find` predicate runs outside that lambda, so it still compares against the controller's current item. Inside the lambda, `content` means the found item, which is what `selectContent` should get. The compiler will probably warn about the shadowing. The Streams lookup uses `found`, so it has no such clash. In `observeLiveStatus`, `content.liveStatus.isWaiting()` is read inside `map`, so it picks up the current item on each emission, the same way `stream` did. I am doing the rename as one sweep, which also changes the word in a few comments, such as the retry note and the `StatusErrorLogger` doc. I should reread those so they still make sense.

Nothing else in the file should need to change, assuming the base class supplies `content` with the same properties (`liveStatus`, `resource`, `startDate`, `profile`, `id`). I need to confirm that once it compiles, along with the exact names of the `PlayerAction` and `PlayerEvent` types.

Tests should check the event traffic rather than the compile. Pausing or scrubbing while playing should publish `Retried(true)`. Resuming from the live edge should publish `PlayerActive(isPlaying = true)` and then `Scrubbing`, with true only when progress is 1. The delayed hide should publish `PlayerAction.Visibility(false)` and show the countdown again for an upcoming item. A waiting item scheduled in the future should start its countdown from `content.startDate`. A `Finished` or `Started` status on a waiting item should trigger the reload.